DelegateSupplier only works with the project's own ComponentHost, so it cannot supply the view-model store, default factory or creation extras of an ordinary AndroidX ComponentActivity. It should accept a standard ComponentActivity owner directly, so view-model delegates work with regular activities.

Right now DelegateSupplier holds a ComponentHost and, by its kind, calls provideStore for 0, provideFactory for 1, and provideExtras for anything else. Those are bespoke accessors, so the supplier is tied to that one host type. A plain ComponentActivity already exposes the same three things: getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. I'll retype the owner field and the constructor to ComponentActivity and call those methods, keeping the kind mapping exactly as it is, with every value other than 0 or 1 still falling through to the extras.

Other classes that build a DelegateSupplier need a look, because they must now pass a ComponentActivity. The test's Host subclass should extend ComponentActivity too. The test should show that each kind returns the very object the activity itself hands back (assertSame), including the default branch returning the creation extras.